The toast helpers in AppUtilsKt pass a bare 48 to setGravity, and one of them needs a comment to explain that it means "top". Readers should see the intent directly. The toast should keep appearing at the top edge, with no offset, exactly as it does today.

Both showToast overloads, the Activity one and the Fragment one, build a short toast and call setGravity(48, 0, 0). Only the Activity version carries a comment saying 48 is Gravity.TOP. The Fragment version has nothing, so a reader has to know the framework value to follow it. Nothing is broken in how the code runs. The issue is that it is hard to read, and the two copies can drift apart.

I will import android.view.Gravity and use Gravity.TOP in both places. Then I will cut the comment down to what the code does not already say: the toast sits at the top edge with no x or y offset. I am using the named constant rather than keeping the comment and copying it to the second method, because a name cannot go stale. The value is the same, so nothing changes at runtime. The related adapters and the editor-action listener get the same kind of named-constant cleanup. A test only needs to confirm the toast still shows at the top with zero offsets.